The JS bridge misbehaves in three ways. Reading stored data before anything has been set returns null to the web page. A 7002 request whose payload is not JSON crashes. After release, the manager still holds on to the activity. All three should be handled cleanly, so the page gets usable responses and the activity is freed.

Command 7005 currently sends this.data straight to sendTpCommResponse. Its comment says the value may be null. A null payload probably reaches the JavaScript side as something the page cannot handle well. An empty string is the safer default, and it matches what the callers most likely expect, so I'll substitute "" only when this.data is null. I could make data start as "" instead, but setData could still store null later, so guarding at the point of reading is more robust. Command 7002 calls jData.toString(), and jData is evidently null when the payload did not parse as JSON. That throws. In that case I'll pass decodedData to mediator.request, which I'm assuming holds the raw text.

release() clears the static instance but leaves the activity field set. Any leftover reference to the manager keeps the activity alive, so I'll null it there too. I still need to check whether other methods use activity after release, because they may need null checks. Tests should cover three things. First, 7005 with no prior setData responds with an empty string. Second, 7002 with a non-JSON payload forwards the raw text without throwing. Third, release leaves no activity reference.